BankingTask, like the other task classes in this script, depends on an old task interface and on helpers spread over several utility classes: ConfigReader for timing, randomness, hit points and world hopping, and a per-class run energy item list. Those helpers and the old interface are being consolidated, so BankingTask no longer lines up with the rest of the codebase and will stop compiling once the old locations go away. It should build against the shared task contract and shared helpers and keep its current banking, hopping, healing and timeout behaviour.

BankingTask implements the old Task interface. It reaches into ConfigReader in several places. The static initializer and the timeout reset both seed timeoutMillis with ConfigReader.randomBetween over intTable[31] and intTable[32]. performTask checks ConfigReader.timeSince(lastActionTime) against intTable[9] plus timeoutMillis, once to decide whether to keep working and once to decide whether to walk back to bankPoint. It calls ConfigReader.closeBankAndHop for the single hop guarded by interactCount, and ConfigReader.getHitpointsPercent for the 45% supply item check. pickRandomSpot also uses ConfigReader.randomBetween. The run energy item comes from ConstantTables.runEnergyItems.

The other task classes are moving to a common shape. CookingBankTask, AccountBuilderTask and BankRoutine now implement ScriptTask and call AutomationTasks for getVarp and hasAnyInBank. Their run energy checks all use ConstantTables.table14 instead of separate lists such as Supplies.runRestoreItems, Consumables.runEnergyItems and ItemLists.runEnergyItems. BankingTask has to follow, or it will not compile once ConfigReader's helpers and the old Task type stop being where it expects. So the interface becomes ScriptTask, every ConfigReader call becomes the AutomationTasks method of the same name, and the run energy lookup points at ConstantTables.table14.

I am keeping this a rename and not pulling in any local logic. Calls like randomBetween, timeSince, closeBankAndHop and getHitpointsPercent could be inlined or wrapped in BankingTask. That would bring back the scattering this consolidation is meant to remove. The method names and argument shapes look the same on AutomationTasks, so every call site keeps its arguments: the intTable indices, the 45 threshold and lastActionTime. I still need to confirm that AutomationTasks actually declares each of the four methods with matching signatures and return types. The timeout code in particular wraps timeSince in compareLong, so it needs a long back, and randomBetween must return an int for the timeoutMillis and randomSpot assignments. ConstantTables.table14 also needs a look, to confirm it is the same kind of array that Inventory.contains and Inventory.getFirst accept. It should hold the run energy item ids that runEnergyItems held; table14 is an unclear name, so that is worth checking against its contents.

There are edge cases in behaviour. The static block runs at class load and now depends on AutomationTasks being loadable at that point. That should be fine, but a static initializer in AutomationTasks that touches client state could fail earlier than it did before. The hop-once guard on interactCount and the timeout reset on reaching bankPoint do not change. That only holds if closeBankAndHop in AutomationTasks does the same thing the ConfigReader version did, and I should compare them directly. If randomBetween differs in whether its upper bound is inclusive, pickRandomSpot could pick a different set of spots, because it compares the result with intTable[0] and other indices.

Beyond this file, whatever schedules tasks has to accept ScriptTask. Any remaining references to Task, to ConfigReader's moved helpers, or to ConstantTables.runEnergyItems across the project should be searched out. The related classes also switch McMuling and the older Camera fields to Camera.count and Camera.report. BankingTask has no such calls in the parts I am changing, but I should grep to be sure.

For tests, the project should compile with no leftover references. A focused check should confirm that timeoutMillis stays within the intTable[31] to intTable[32] range after class load and after a reset, and that pickRandomSpot only ever assigns one of the defined spawn and bank pairs. The run energy branch should fire when energy is below intTable[11] and an item from table14 is in the inventory.